The material issue verification screen from a notification has several small faults. The camera photo is lost if the activity is recreated during capture. The screen can crash when an issue has no locations. The quantity field checks its limits wrongly when text is inserted mid-field or over a selection. Saving the edit dialog wipes an existing material image unless a new one was cropped, and a removed image can come back. The date picker opens one month ahead. Leaving the screen soon after a success message can crash it. All of these should be fixed so the screen stays reliable.

Several faults sit in this one fragment, and I want to fix them together. The first is the camera capture. `mFileUri` is the target for the photo, but it lives only in a field. If the system recreates the fragment while the camera app is open, the field comes back null when the result arrives. I save it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. A `Uri` is parcelable, so it fits in the bundle. Restoring it in `onCreate` means it is ready before any activity result is delivered.

When the details are filled in, `place` starts as null. It only becomes a `StringBuilder` inside the loop over `getLocation()`. An empty list leaves it null, and a null list throws at `.size()`. Later use of `place` probably dereferences it. I start `place` as an empty builder and add a null check on the list to the loop condition, so a missing list just means no iterations. The joining stays the same: index 0 starts the builder, and later entries follow after " -> ". The result for a missing or empty list is an empty place.

The quantity `InputFilter` builds its test string as the current text plus `source`. That is only right when typing at the end with no selection. A digit typed in the middle, a paste over a selection, or a deletion all get judged against the wrong string. This can reject valid edits or let a ninth digit or a third decimal through. The filter already receives `dest`, `dstart`, `dend`, `source`, `start` and `end`. So I build the text the edit would produce: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. The later logic stays as it is, including the rule that a lone point becomes "0.".

On saving the edit dialog, the material image is always overwritten with `mImageFileName`. That field stays "" unless a cropped image was saved, so an existing server image name is cleared whenever the user edits only the quantity or date. I now overwrite it only when `mImageFileName` is non-empty. The view-image button still depends on the name being non-empty. Because of that guard, `removeMaterialImage` must also reset `mImageFileName`. Otherwise an image cropped earlier and then removed would be written back on save. Deleting is still signalled through `deleteMaterialImage = "1"` and by clearing the pojo's image.

There are three smaller fixes. The gallery cursor is never closed, so I close it when it is not null at the end of that handling. The delayed `popBackStack` runs 1500 ms later, when the fragment may already be detached and `getActivity()` null; I guard that call. The `DatePickerDialog` is given `month`, which here is Calendar.MONTH plus 1 because the same value builds the dd/MM/yyyy string for the minimum date. The dialog expects a 0-based month, so it opens a month ahead. In December it gets 12, which is outside the 0-based range. I pass `month - 1` to the dialog only and leave the string logic alone.

Tests should pin down the following. An issue with a null or empty location list renders with an empty place and no crash. Three locations give "A -> B -> C". For the quantity filter: inserting a digit in the middle of "1234567" is checked on the combined 8 characters, a ninth digit is rejected, and replacing a selection in "12.34" with one digit is accepted. Saving the dialog without a new crop keeps the existing image name. Removing an image and then saving leaves it empty. The date picker opens on today's month.